When the cup size is zero or unset, the water screen crashes or shows nonsense while it computes how many more cups to drink, because it divides by the cup size. With no valid cup size, the "still to drink" message should show only the remaining millilitres. It should fall back gracefully at both places the message is refreshed.

In WaterFragment the "still to drink" text is built in two places: the callback that loads today's records and the one that recomputes from the countWater already held. Both take a = target - countWater. If a is positive they print "再喝" + a / cupWater + "杯（" + a + "ml）". That is integer division by cupWater. When cupWater is 0, which probably happens if no cup size has been set yet, Java throws an ArithmeticException and the fragment dies. A negative cupWater would give a meaningless negative cup count.

I'll keep the a <= 0 branch as it is. In the other branch I'll add a guard: use the cup wording only when cupWater > 0, otherwise show "再喝" + a + "ml". I won't default cupWater to some cup size, because that would show a cup count the user never chose. Both call sites need the same expression. A test should cover cupWater of 0 with a positive remainder (no crash, millilitres only), the normal case of 2000/700/300 giving 4 cups, and a target already met.